Every live wallpaper service repeats the same steps by hand: lock the surface canvas, draw, then unlock and post it in a finally block. These copies can drift apart and are easy to get wrong. One shared way to draw a frame on a SurfaceHolder is wanted, so each wallpaper's drawFrame stays short and behaves the same.

Right now FlipCardWallpaperService.drawFrame gets the holder and returns early if the surface is not valid. It then wraps lockCanvas in runCatching and returns if no canvas comes back. Otherwise it calls draw with the canvas width and height inside try/finally, and unlockCanvasAndPost always runs. The depth clock, depth motion and DIY services carry the same block, so I'm moving it into an inline extension on SurfaceHolder next to the other view helpers. The extension returns the block's result, or null when locking fails. DIY needs that because it keeps draw's animating flag and bails out on null.

At this call site the result is unused, and that's fine. The surface-validity check stays in place. The canvas is still always posted, even if draw throws. Because the function is inline, there is no extra lambda allocation on every frame. A test should check that unlock runs even when the block throws, and that a failed lock skips drawing.